The interactive test launcher, which drives the app under Robolectric from typed commands, has no way to rotate the device or to open the app from a URL. Because of that, layout changes on orientation switches and deep-link handling cannot be checked by hand. Please add both commands and list them in the help text, so a tester knows they exist.

Right now AppLauncher reads a command line, takes the first word as the verb, and sends it through a switch to the matching host method: tap, swipe, home, back, grant, deny, js, push, and the rest. The HELP string lists every verb a user can type, and it is the only guide, so anything left out of it is effectively hidden. Nothing simulates a configuration change or an incoming VIEW intent, and those are the two things I want to exercise.

I'll add a bare "rotate" verb next to "home", since it takes no argument either. I'll also add "link", which passes the whole rest of the line to the host. I use rest instead of words[1] so a URL is kept whole even if it has unexpected spacing. The host needs matching rotate() and link(String) methods. The host class probably also needs a configuration change for rotation, with the activity recreated, and an intent carrying the URI for link; I still need to check how it manages the activity. An empty rest for link should probably give a clear error. A test should confirm that rotate recreates the activity with its state intact and that link delivers the exact URL.